Long-pressing a free slot in the calendar opens the new appointment on the wrong date. The year comes out as something else and the month and day of the pressed day are ignored. The new appointment should land on the exact day that was pressed.

In FreePlaceLongClickListener, todayCal starts from Calendar.getInstance(). The code then sets Calendar.YEAR three times: with the view's year, then with its month, then with its day. The last write wins, so the year becomes the day number. MONTH and DAY_OF_MONTH keep today's values. The fix is to write the month into Calendar.MONTH and the day into Calendar.DAY_OF_MONTH. The store keeps zero-based months, so DayLinearLayout.month is probably already zero-based and can go straight in. That is worth confirming where the layout gets built.

The order of the writes matters a little. Calendar is lenient and recomputes lazily, so setting YEAR, MONTH and DAY_OF_MONTH before any read should resolve correctly even when today's date does not exist in the target month. A test should long-press days such as 31 January and a day in another year, and check that year, month and day all match the pressed view.